The chat view holders refer to Sendbird message types by unclear names, c_2 and n_2, which say nothing about what they represent. The tips row should use the SDK's readable message types, BaseMessage and UserMessage, like the resume, phone-number, email and request rows. Its behaviour must not change: the same text, the same new-day time label and the same long-press callback. Readable types matter because they make the holders easier to follow and to keep consistent.

Right now `ChatTipsViewHolder.bind` takes a `c_2` message. It shows the new-day label from `message.e()` and sets a long-press handler. `onItemLongClick` casts the message to `n_2` before calling `listener.onResume`. The names are unclear, so I'm swapping them for the SDK's `BaseMessage` and `UserMessage`, the same swap the sibling holders are getting. I'm only renaming types. I'm not redesigning the signature, for example by taking a `UserMessage` directly, because every row type shares the adapter's call pattern, and changing that would reach into the adapter and all the holders. `OnResumeListener.onResume` probably now takes a `UserMessage`, since the other holders cast to it. The adapter that calls `bind` also needs a look so that it passes a `BaseMessage`.

The long-press path keeps its current behaviour. It still casts, and it still throws `ClassCastException` for a message that isn't a `UserMessage`. I'll update the comment so it names the new type. I also need to confirm that `e()` still resolves on `BaseMessage`, because the relative-time formatting depends on it, and the same goes for any other accessor used further down `bind`. A test should check three things: binding a new-day message shows the formatted time, a non-new-day message hides it, and a long press with a `UserMessage` calls `onResume` with that message and the layout position and returns true.